Loading picked audio files has two faults. The background worker adds each file to the shared list while the RecyclerView on the main thread can still read it, so the adapter's count changes under it before any notification comes. If the screen is destroyed while files are still loading, for example by rotation or by leaving the app, the worker keeps asking the fragment for its context and activity, gets nothing, and crashes. Files should appear only once the main thread takes them, and a destroyed screen should be left alone without any crash.

Right now the chooser result handler in FileChooseFragment detaches listChangedCallback and starts a worker thread. For each picked Uri the thread builds a FileWrapper from getContext(), reads the name, duration and length, and calls audioFiles.add directly. At the end it calls getActivity().runOnUiThread to call notifyDataSetChanged, reattach the callback and run checkListSize. Detaching the callback keeps notifications off the worker thread. The list itself is still changed there, though, and the adapter reads it, so getItemCount can grow before the main thread has been told anything.

The second fault is lifetime. getContext() and getActivity() return null once the fragment is detached. A null context inside the loop probably ends up in the per-file catch and is only logged. The getActivity().runOnUiThread call at the end sits outside any catch, so a destroyed activity gives an uncaught NullPointerException on the worker thread, and that kills the process.

My fix is to have the worker read into a local list and never touch audioFiles. It captures getActivity() once before it starts, so it holds a real reference for FileWrapper and for runOnUiThread even after detachment. The UI runnable then checks isAdded() and returns early if the fragment is gone. Otherwise it does addAll, notifies, reattaches the callback and checks the list size. I could also cancel or interrupt the thread in onDestroy. That means tracking the thread and checking interruption in a loop that mostly blocks on metadata reads, and the activity still has to be captured. Letting the worker finish and dropping its result is simpler. addFiles works the same way, so it needs the same captured activity and local list, and the comment calling it off-thread has to change.

The test has two phases. In the first, I pick one real file and sleep so the worker has time to finish. The adapter must still report 1, the count it had before the pick, and after idling the main looper it must report 2. That shows the new item is added on the main thread. In the second, I need the worker parked inside its run while the activity goes away. The missing-file log line is a good place to hold it: I swap ShadowLog.stream for a PrintStream whose println blocks on a latch the first time it sees the fragment's tag. Then I pause, stop and destroy the controller, release the latch, join the worker and idle the looper.

I catch crashes with a default uncaught exception handler that collects into a list, and I assert the list is empty. I also have to restore ShadowLog.stream and the handler afterwards so other tests are not affected. The destroyed activity is still a valid object, so runOnUiThread can post to the looper, and the isAdded() guard is the part being checked. This will also need TestSupport.idleUntil to wait for the worker to reach the log line.